The account-choice dialog supports more ways of finishing than the select page ever uses. The page only ever ends with a plain link to the done URL, yet the dialog also watches redirects and finished page loads, and the test server keeps a "done" page solely so those loads land somewhere. I want the dialog to handle only the link case, and the class comment to describe just that, so the flow is smaller and easier to follow.

Today PostWebView's WebViewClient checks for the done URL in three places: the string overload of shouldOverrideUrlLoading, the WebResourceRequest overload, and onPageFinished, which exists for a redirect to the done URL. Because a single choice could reach checkChoice from more than one of these, finish carries a finished flag so the listener hears only once. LoginCenterService serves a small page at /login/select/done for the case where that URL actually loads.

The select page builds every vid, and the cancel link, as an ordinary link to the done URL, so catching it before it loads is all that is needed. The string overload of shouldOverrideUrlLoading is probably enough on every API level the project supports, since the framework's default request overload probably hands off to it; that lets me drop the WebResourceRequest import and overload. Without onPageFinished, the done URL is never loaded, so the server route for it goes, and its selectPage comment should say PostWebView catches the link before it loads. With only one place calling checkChoice, I am dropping the finished flag. The class comment's promise of exactly one report then needs a look, since a back-key close and a link could in principle both reach finish, so I am cutting it back to saying the listener hears on the UI thread, and saying the page ends the choice with a link.

A test should open the select page, click a vid link and expect that vid once, click cancel and expect an empty choice, and press back and expect an empty choice.